The controls settings screen still builds its UI through an older collection of view-building helpers whose names differ from the ones the rest of the app now uses. These include createActionRow, createTextView and createColumnLayout on SettingsTransfer, plus the AppPreferences and AppUtils types. Other screens such as the game info page, the metadata screen and the favorites dispatcher have moved to one consistent set of helpers. The controls screen should do the same, so there is a single vocabulary for rows, labels, columns and layout params, and the screen keeps working once the old names go away. Nothing the user sees should change.

Right now the controls activity builds its sidebar by hand. It calls SettingsTransfer.createColumnLayout for the scrolling column, createActionRow for tappable rows in addActionRow, and createTextView for the section headers, descriptions and slider labels. It keeps its state in an AppPreferences field called preferences. It asks AppUtils for the transfers directory while validating an export path, and again for the title ID extra in getSlotExtra. Layout params already go through SettingsTransfer.createLayoutParams, and that call stays as it is.

The reason for the work is consistency across the codebase. Other screens are being moved to one helper set. GameInfoActivity now uses createRow, createColumn, createLabel and createLayoutParams, MetadataActivity uses createColumn, createRow, createLayoutParams and dpToPx, and the favorites dispatcher moves from ViewUtils to SettingsTransfer. If this activity keeps the old names, it is probably the last caller keeping them alive, or it stops compiling once they are removed. So I will point every call at the consolidated names: createRow for action rows, createLabel for text, and createColumn for the column. The controls preferences move to ControlsSettings, and the utility calls move to EmulatorUtils.

One alternative is to keep thin aliases for the old names on SettingsTransfer and leave this file untouched. I would rather not, because two names for one helper is exactly the drift this cleanup is meant to remove. The other option is to change each call site without touching the signatures. I am taking that path. Each replacement receives the same arguments: the activity, the text, the "controls" tag and false for rows, and size, colour and bold flag for labels. Visually the screen should come out identical, as long as createRow with four arguments really matches the old createActionRow. That needs a look, because GameInfoActivity calls a one-argument createRow to get a horizontal LinearLayout. So createRow must be overloaded, and the four-argument form has to return the icon-and-text row view that the click listener is attached to.

ControlsSettings has to offer the same surface this activity relies on. That means the (Context, boolean) constructor, used once with false in onCreate and once with true to reset after a malformed settings error. It also means the public settings JSON object read through optBoolean for autoHideMenuButton, and getOpacity, getScale, isNativeTouch, getControllerStrength and getRumbleTransport. I should check each of these on the new type before swapping the field type.

EmulatorUtils.getTransfersDir must keep returning the same directory. The export-path check compares canonical parents against it and then looks for the "touch-" prefix, so a different directory would quietly reject valid exports. EmulatorUtils.getTitleIdExtra also has to return the same value, because getSlotExtra masks it with 4294967295L. That mask is what turns a title ID of -1 into 4294967295, and the slot lookup depends on it.

For tests, I want the menu's structure to stay fixed. The touch controls switch, the slots header, and the action rows with their labels should all be there, with clicks still running their actions. The sliders should keep their ranges: opacity from 10 to 100, scale from 60 to 150, strength from 0 to 100. The permission row should appear only when getRumbleTransport is not 0. A malformed settings file should still reset preferences. An export path inside the transfers directory with the touch- prefix should be accepted, and one outside it should be rejected. Finally, getSlotExtra for a title ID of -1 should return 4294967295.